The PaymentScreenFragment presenter binder builds its presenter list as a raw ArrayList, instantiates the inner binder with an awkward qualified `this.new` form, and passes a needless `(String)null` cast. Clean it up into readable, type-safe Java matching the other screens' binders.

Right now getPresenterFields in PaymentScreenFragment$$PresentersBinder creates a raw ArrayList with capacity 1, stores a fully qualified PaymentScreenFragment$$PresentersBinder.presenterBinder in a local via `this.new presenterBinder()`, and adds it. The method still returns List<PresenterField<PaymentScreenFragment>>, so the raw type just produces an unchecked conversion warning and hides what the list holds. I'll declare the list as List<PresenterField<PaymentScreenFragment>> with a diamond ArrayList<>(1) and add `new presenterBinder()` directly, since the inner class is already in scope and the implicit outer instance is the same.

In the presenterBinder constructor, the `(String)null` cast on the presenterId argument probably exists only for overload disambiguation; I'll drop it, assuming the PresenterField constructor call stays unambiguous. That needs compiling to confirm. The same cleanup applies to HomeScreenFragment, StatusScreenFragment and the machines binders. Behavior stays the same: one LOCAL presenter field named "presenter" for PaymentScreenPresenter, so a test only needs to check the list contents and that bind still assigns the field.